MultiStateView has piled up several alternate names for the same few operations. There are three view-lookup methods and seven request methods, and each one only forwards to a single underlying call. Screens such as the chart settings views pick whichever name they like, so the same thing is spelled differently from file to file. That makes the base class harder to read and to maintain. The goal is one name per operation, used the same way by every screen, with no change in what any screen does at runtime.

In the MACD chart settings view, each indicator id and chart_close gets its click listener through findChildView. In MultiStateView, findChildView does nothing except return findView(id). findContentView and findStateView are the same one-line forward. The request helpers (addRequest, startRequest, executeRequest, execute, runTask, runRequest, startTask) all forward to sendRequest. None of these names adds any behaviour. They only make readers wonder whether the variants differ.

My plan is to delete the forwarding methods from MultiStateView and have callers use findView and sendRequest directly. I considered keeping the aliases and marking them deprecated, but that keeps the noise and still allows new code to pick any spelling. Every alias is a pure pass-through, so removing them is the cleaner fix. The compiler will then point to every caller that still uses an old name, so nothing can be missed silently. Once the request aliases are gone, the HttpRequester import in MultiStateView has no users and can go as well. The class comment that says requests go through sendRequest "under every name the screens use" needs to be reworded.

In this file the work is mechanical. Every findChildView becomes findView, including the one for chart_close. The listener is the same itemClickListener as before, so close is still reported like any other item. The comment above the calls still holds: findChildView passed findView's result straight through, so a missing id still comes back as null. Calling setOnClickListener on that null still throws NullPointerException. The requirement that every id exist in both layouts stays exactly as strict as it is now.

Other files need the same rename. That includes the MA and time-interval settings views, ChartSettingsView's selection code, and the recharge content screens. ChartSettingsView already null-checks the looked-up view before calling setSelected, and findView keeps that path working for an unknown id. Some other screens probably call findContentView, findStateView or one of the request aliases. Those need a look and the same switch to findView or sendRequest, or the build will break.

A test should check that tapping each indicator in this view, and the close item, still reaches itemClickListener. It should also check that inflating the view with either layout does not throw, which confirms every id is present in both. A similar check on the selection logic should confirm that selecting an id marks the matching view and clears the previous one.